The C# rule visitors, including the one for ExecuteSql calls on the database facade, still use old helper names for the function's owning type and the call's resolved arguments. These no longer match the rule helpers' current API. Every visitor should use the same current names so the rules keep working consistently.

The ExecuteSqlFacadeVisitor first checks the method name against ExecuteSqlFacadeRule.executeSqlPattern. It then takes the owning type through functionMeta.getOwnerType() and returns if that is null. Next it requires the type to implement Microsoft.EntityFrameworkCore.RelationalDatabaseFacadeExtensions. Finally it reads the argument types with rule.getArguments(node). Across the rule visitors, these accessors are being standardized on getOwner() for the owning TypeMeta and getArgValues() for the list of ResolvedType. Other visitors used getArgs, isTypeNamed, matchesType or isStringValueEqual, and those also move to one naming.

I am renaming only the calls here. The logic stays as it is: the null check on the owner, the implementsType filter, and the size() < 2 guard, which exists because index 1 is read later. I could keep the old names as aliases instead, but then two APIs would linger side by side. The shared rule base and FunctionMeta probably need the matching methods, and that still needs checking. Existing tests for this rule should pass unchanged. They should still cover calls with fewer than two arguments, which are skipped, and calls on a non-matching owner type.